The shared list adapter is called AudioTrackAdapter, yet it also backs the release-notes list in the update dialog, the server list on the login screen, and TV channel lists. The name misleads anyone reading or maintaining these screens. Please give it a name that matches its general purpose, with no change in behavior.

The update dialog coroutine builds an AudioTrackAdapter over the release notes in mode 3 and sets it on releaseNoteListView. Other callers use the same class with other modes: 0 in PlayerControls for tracks, 1 in the audio click listeners, and 2 on the login screen for servers. The mode picks the layout, for example a channel layout in mode 0 when the item is a Channel. So the class is really a generic mode-switched item list, and "AudioTrackAdapter" misdescribes most of its uses. I'll rename it to ItemListAdapter and update this file's import, local variable and setAdapter call. Constructor arguments and mode values stay the same.

Every caller has to move together. That covers PlayerControls, LoginFragment's field and getter, both click listeners, the Kotlin fullscreen fragments (their import should become app.adapter.ItemListAdapter), and the Robolectric ScreensTest cast. The unused audioList and objects properties on the adapter can be dropped, but other files may still reference them and need a look. The screen tests should keep passing and show that the release-notes, server and track lists still fill in as before.